Every screen with pull-to-refresh has to cast RefreshView's mTextView and flashView back to TextView and FlashTextView before updating the refresh text. That is noisy, and each caller must import FlashTextView. RefreshView should expose these fields with their real types so callers can use them directly.

Right now each refresh() implementation, here in IntelligentSelection_Recommend_Activity and likewise in ExpiredFragment, MyLoanActivity, UseRecordFragment, LeagueListActivity, HomeFragment4, NewShopDetailsActivity and RecommendFragment, does the same thing. It casts refreshView.mTextView to TextView to set "正在刷新" and casts refreshView.flashView to FlashTextView to call setShowText("正在为您刷新"). The casts are needed because RefreshView probably declares those fields with a broader type such as View. The cleanest fix is to declare them in RefreshView as TextView and FlashTextView and drop the casts at every call site. The other option is a helper method on RefreshView, but that would add API that the field types alone make unnecessary.

Once the fields are typed, each caller no longer needs the FlashTextView import. I still need to check whether the TextView import is still used elsewhere in each file. Behaviour should not change: the same text is set and refresh_flag and the dialog logic stay as they are. Besides these files, I need to make sure RefreshView's own assignments to these fields still compile with the narrower types. A compile of every RefreshView user is the real test.